The help dialog is being moved onto the shared support code and the player preferences, but that shared layer offers nothing for the help pages' hidden address, so the help screen cannot be built against it. The help screen should build and run there, and an empty address should be handled rather than crash it.

The shared helper already has an entry for the store page: `storeUrlKey` is 0, `getStoreUrlBytes` returns an empty array, and its comment says the caller reports the failure. HelpActivity is moving from the widget ActivityHelper to `support.ActivityHelper`, and it now reads `PlayerPrefs.tabletLayout` instead of `Application.isTablet` to decide on a full-width window. The help pages probably resolve their address through a key-plus-decode pair that the shared layer lacks. I will add that pair next to the store entry and follow the same pattern. The decode function ignores its key and returns an empty, non-null array. I am not inventing bytes that are not in the tree.

With no bytes, the help address is relative and opens nothing. I still need to check that HelpActivity and its HelpWebViewClient cope with that and do not throw. The new key is 0, the same as `storeUrlKey`. That is harmless while both functions ignore the key, but it deserves a comment if real keys ever arrive. Other callers of the old ActivityHelper and of `Application.isTablet` still need a look. A test should pin down that the decode function returns an empty array for the help key, that the help dialog opens without crashing, and that its window is full width only when `tabletLayout` is false.